The screen that shows polls to improve a match with another user still reaches the server through the older `ServiceManager.api` handle. Other screens, such as the unfriend dialog, already go through `ServiceManager.fenrozaServices`, and the rest of the app is being moved onto that one entry point. While this activity depends on the old handle, that handle cannot be retired, and the app keeps two paths to the same endpoints. The screen should make all of its requests through the shared service entry point, with exactly the same requests, arguments and behaviour as today.

PollsToImproveMatchActivity makes five kinds of server requests, all through `ServiceManager.api`. `loadPolls` pages through `getPollsOfUsersInTopic(userId, topicId, pageIndex)`. Setup fetches `getUserDetails(userId)` and `getTopicDetailsFromTopicID(topicId)` and calls `checkParticipationInPost(postId)`. That participation check runs again after a vote, which also sets `participated`. `onPause` calls `startPeopleNetworkComputation()` when that flag is set. Each call returns `Call<JsonElement>` and is handed to its own callback: `ImproveMatchUserCallback`, `ImproveMatchTopicCallback`, `ImproveMatchCurrentCallback` or an inline `ResponseCallback`.

The need is consolidation. UnfriendDialog already calls `ServiceManager.fenrozaServices.unFriendUser`. Other screens, such as UserTopicPollsActivity and ChatRequestCardView, are moving to `fenrozaServices` in the same effort. `fenrozaServices` appears to expose the same method names this activity uses, including `getUserDetails`, `getPollsOfUsersInTopic` and `getTopicDetailsFromTopicID`. So I only need to change the receiver at each call site. I could keep `api` as an alias for `fenrozaServices`, which would avoid touching this file. But that leaves two names for one thing, and the alias would probably stay forever. I would rather point every caller at the single handle so that `api` can be dropped once nothing uses it. Whether it can be removed yet still needs a project-wide check.

I am keeping everything else as it is. That covers the page increment before the request, the callback classes, the order of the setup calls, and the `participated` handling in `onPause`. This change is only about which handle the calls go through, not about what the screen does with the responses. I still need to confirm that `fenrozaServices` declares `checkParticipationInPost` and `startPeopleNetworkComputation` with the same parameters and the same `Call<JsonElement>` return type. If either is missing or typed differently, this file will not compile.

A test should pin down that the right service method is called with the same arguments for each request. That means `userId`, `topicId` and the incremented `pageIndex` for polls, and `postId` for participation. It should also check that each call still reaches the same callback. One more case is worth covering: pausing after a vote still starts the network computation through the new handle.